Signing a whole folder into one container per file has two problems. Files that share a base name but differ in extension, such as a.txt and a.pdf, both map to the same output name, so one container overwrites the other. The output name should keep the original extension, e.g. a_signed.txt.asics, and a file without an extension should still get README_signed.asics. Also, if signing fails partway, for example with BASELINE_T and no timestamp server, the wait cursor stays on, the card provider stays registered and the card session stays open. The failure should still be reported, and the UI and card should be released.

Today the per-file directory signer names each container by dropping the source file's extension and appending "_signed.asics". For a folder with a.txt and a.pdf, both produce a_signed.asics. The second write wins, yet the summary still counts both as signed. The fix is to keep the extension and put "_signed" before it: a_signed.txt.asics, a_signed.pdf.asics, b_signed.pdf.asics. A file with no extension, like README, stays README_signed.asics. Files that are already containers, like c.asics, are still skipped. The test's negative check therefore looks for c_signed.asics.asics. I considered appending a counter on collision instead, but keeping the extension is deterministic and tells the user which source each container holds.

The second problem is in SigningThread.run. It sets the wait cursor on the parent panel and does the signing. Only afterwards does it call CardConnector.closeAll, and it probably also restores the cursor and removes the provider there. Nothing guards the signing, so when SigningService throws (BASELINE_T with no TSA set is an easy way to trigger this), those steps are skipped. I will wrap the body in try/finally so that CardConnector.closeAll, the cursor reset and Security.removeProvider for the provider's name always run. I deliberately do not catch the exception: the caller and the test should still see the RuntimeException, and swallowing it would hide a real failure behind a cleanup path. The same finally has to cover whichever branch the per-file, non-ASiC-E call takes, not only the useAsice branch, so I need to check both paths in run. Removing a provider that was never added is harmless. Restoring the cursor outside the Swing thread matches what the code already does.

The directory test's summary assertion changes with the new fixture. The folder now holds five files: one is skipped as an existing container and four are signed. The regex becomes 5, 1, 4 in that order. I also check a_signed.pdf.asics by its entries rather than its signature, to prove it holds a.pdf and not a.txt.

For the failure case, I build a SigningThread with BASELINE_T and no timestamp server. The test asserts three things: run throws a RuntimeException, Security.getProvider for the test provider's name returns null afterwards, and the panel's cursor equals Cursor.getDefaultCursor(). Together these pin down that the cleanup happens on the failure path and that the error is not silently eaten.